The row context menus in the library list (books, comments, annotations) no longer line up with the shared view-holder base class. Each row builds its entries with a menu-entry type from the reader's adapters package, while the base class's overflow handling expects a different entry type. The book row's `populateMenuItems` override therefore probably no longer matches the method it claims to override. We want all row view holders to use one context-menu entry type, the one the base class expects, so the overflow menu builds and shows the same Details, Return loan and Share items as today.

`BookViewHolder` currently imports `ContextMenuEntry` from `app.main.reader.library.ui.adapters`. It builds details, return-loan and share entries into a `List<ContextMenuEntry>`, and its `@Override populateMenuItems` takes that same list type. The base `ViewHolder` is moving to `List<MenuEntry>` from `app.library.adapters`, both in `populateMenuItems` and in the list that `showContextMenu` hands to `IconizedMenuHelper.populateMenu`. Until the book holder follows, its override no longer lines up with the base signature. The comment and annotation holders need the same switch.

The fix is to replace the import with `app.library.adapters.MenuEntry` and change every list type and constructor call in this file. The constructor keeps the same four arguments: context, string resource, drawable, listener. The name `MenuEntry` in that package was previously used for the quick-action entries in `LibraryMenuController`, which become `ActionItem` and `GenericActionItem`. Once those move, the name belongs only to context-menu entries and nothing is left ambiguous. I considered keeping `ContextMenuEntry` and changing the base class to accept it instead. But the base class and the other holders are already moving to `MenuEntry`, so having one type across all holders is simpler. The remaining uses of `ContextMenuEntry`, including the listener classes in the old package, still need a check before the old type can go.

The behaviour must stay identical. Details is always added. Return loan appears only when `book.isLoan()`. Share appears only when the cloud account's `isSharingEnabled()` is true. The tag and collection helpers called from `populateMenuItems` probably take the entry list too, so their signatures need the same change. A test should open the book overflow menu and assert the entries under each combination of loan and sharing state. It should also check that the base class's `showContextMenu` receives exactly what the override populates.